The chat settings item composables, AnimatedItem and ItemBackground, are written against a project-local composer layer rather than the standard Compose runtime API. Composition, skipping, remembering and recomposition go through the local classes instead of the public `androidx.compose.runtime` types, so this file cannot work with the real runtime or match the screens that are already moving to it. Both functions should use the standard runtime `Composer` and scope API and behave exactly as they do now. That means the same skip conditions, the same cached animation values, and the same restart arguments. Sibling screens are making the same move.

Both composables cast the incoming composer to the local `ComposerImpl` and call its members. They call `shouldExecute` with the force bit first and the "parameters changed" boolean second. Each replace group is closed with `end(false)`. Cached values are compared against `ComposerDefaults.EMPTY`. The restart lambda is installed by assigning `recomposeScope.block` on the `RecomposeScope` returned from `endRestartGroup`. None of this is the public runtime surface, so the file is tied to the local layer. I want it to use `androidx.compose.runtime.Composer` directly, the same way the verification, select-photo and image composables are being moved.

Each local call maps to a public one with the same meaning. The parameter stays typed `Composer`. The local variable becomes a `Composer` and keeps the name `composerImpl`, so the body barely changes. I keep the cast even though it is now redundant, so the file matches its siblings. `shouldExecute` on the runtime composer takes the changed boolean first and the flags int second. I swap the arguments and leave the masks alone. AnimatedItem still skips only when `(0x92493 & dirty)` equals 599186 and bit 0 is clear. ItemBackground still skips only when `(dirty & 0x493)` equals 1170 and bit 0 is clear. The argument swap is the point most easily gotten wrong. If I reordered only the types, I would invert the skip behaviour or fail to compile.

Every `end(false)` closes a group opened with `startReplaceGroup`, so each one becomes `endReplaceGroup()`. In AnimatedItem these sit around the initial and target computations for scale, alpha and background. They also close the `startReplaceGroup(1666827533)` branch that reads `transitionState.getCurrentState()`. I need to keep the group keys and the nesting untouched so the slot table layout does not shift. The restart and defaults groups stay as they are. Only the replace-group closers change.

The remember checks compare against `Composer.Companion.getEmpty()` instead of `ComposerDefaults.EMPTY`. The labeled-break structure, the `changed(transition)` guards and the `updateRememberedValue` calls all stay. So a cached scale, alpha or background segment is still rebuilt only when the transition changes or nothing has been stored yet. The stray `composerCompanion.getClass()` calls are harmless, and I leave them. After the edit I probably should check whether the `ComposerDefaults` import is still referenced anywhere in the file, and drop it if not.

For restarts, `endRestartGroup` on the runtime composer returns a `ScopeUpdateScope`, and the lambda goes in through `updateScope(...)` instead of a field write. AnimatedItem must keep passing `resolvedModifier`, so a defaulted modifier stays defaulted on replay. ItemBackground keeps passing the original `modifier` and the trailing `8` to `ContentLambda5`. Both `ComposeSwitchLambda` and `ContentLambda5` must be something `updateScope` accepts. Probably they already implement the two-argument function shape, but that needs a look. The local classes are still used by other files, so I leave them in place for now.

A test should pin down three things. First, with unchanged arguments and bit 0 clear, each composable skips and calls `skipToGroupEnd`. Second, flipping any tracked argument, or setting the force bit, runs the body. Third, a recomposition restarts with the resolved modifier. For AnimatedItem, I also want to check that the animated values keep their old mapping. Scale runs from 0.5 to 1, alpha from 0 to 1, and background from 0 to the dim color's alpha. The remembered segments should survive a recomposition with the same transition.